When another member of a voice room sends an expression, such as a rock-paper-scissors throw, other people in the room cannot tell who sent it, because the sender's nickname does not appear. Text-style messages carry the sender's profile, but expression messages lose it on the way through the IM server. The sender's name should show with their expression on everyone else's screen, the same way it does for other chat messages, so the room's chat stays readable. The voice room tests should cover this for a member other than the logged-in user.

ChatroomExpression encodes only imgName, rand_imgName and level into its JSON, and its decoding constructor reads back only those three fields. The sender's app probably sets the user info on the content before sending. That info is never written into the payload, though, so when another member's device decodes the message the user info is null. The room then has no name to show next to the expression. This only affects other people's messages. On the sender's own screen the local object still holds its user info, which is probably why the gap was easy to miss.

The fix belongs in the message class itself. I'll write the user info into the payload under a "user" key when getJSONUserInfo() returns something, and read it back with parseJsonToUserInfo when the key is present. The render path could instead look the sender up by id, but that would hide the lost data rather than carry it. Keeping the optional "user" key also means payloads that lack it, from older clients or senders with no user info set, still decode to the same three fields as before.

The test has to use the real wire format, or it proves nothing. The helper inserts a fresh user into the stub store, copied from user 10000001 but with a new nick_name. It sets that user's UserInfo on the content, then delivers the message to chatroom "1". For the delivery it uses the MessageTag value and the UTF-8 string of encode(), so the round trip goes through both encode and decode. The test logs in as a different account, enters 深夜电台, sends a 猜拳 expression from "新来的", and waits for that name to appear in the room's text. Keeping the helper separate, with the content as a parameter, lets later tests reuse it for other message types.